The factory method that wraps two drawables into a `SwitchDrawable` is named `createPairAction`. That name suggests an action, not a drawable, so every caller that sets a background reads wrong. The method should have a name that says what it returns. In the dialog icon code, a local variable named `iconY` holds the icon's x position, and a comment refers to the sides by unclear names. Both should be fixed so the code says what it does.

`WidgetFactory.createPairAction(first, second)` builds a `SwitchDrawable`, stores `first` as primary, and the doc says both are kept in the order given. Callers such as `DialogFactory`, `MapState` and `ScoreTable` pass its result straight to `setBackground`, and so does the label builder inside `WidgetFactory`. So it is purely a drawable constructor, and I'll rename it `createSwitchDrawable` to match its return type. It is a pure rename with no behaviour change, so I must update every call site in the same step. Other files call it too, so a project-wide search for `createPairAction` is required or the build breaks. No overload or deprecated alias seems worth keeping, since this is internal code.

In the dialog icon block, the value `26 + iconSize / 2` goes into `Icon.fromSprite` as the x argument, next to `cursorY`. The comment already calls it the x, yet the variable is named `iconY`. I'll rename it `iconX`. I'll also reword the comment about fitting, which names the sides with the unclear `n()` and `m()`, so it speaks of height and width. The aspect-ratio branch stays as it is. No new test is needed beyond compiling and checking that existing screens render the same.